The geohash UDF only recognises coordinates scaled by 1E6 when they are positive. A negative scaled value, such as a southern latitude or western longitude of -43890490, is not divided back to degrees, so it produces a wrong geohash. Scaled negative inputs should be handled the same way as positive ones.

In CalGeoHashV2, the code treats a coordinate as degrees times 1E6 when latitude or longtitude is greater than DENO, and in that case divides both before calling GeoHash.encodeHash. The check is one-sided. A scaled value in the southern or western hemisphere is a large negative number, so it never exceeds DENO and is passed through as if it were already in degrees. The fix is to compare Math.abs of each coordinate against DENO. That way, magnitude rather than sign decides the scaling, and the either-coordinate-triggers-both behaviour stays as it is. I also update the comment to say "beyond +-1,000,000".

Edge cases. A value exactly at DENO, in either sign, is still not treated as scaled, because the comparison stays strict. A mix where one coordinate is scaled and the other is not still divides both, which is unchanged. Tests should check that a negative scaled latitude and a negative scaled longitude each give the same geohash as their degree equivalents. They should also confirm that ordinary negative degree values are not divided.